The handler for tapping a part on the subject selection screen is named and documented as though it receives a subject index. In fact the integer it gets is a package id, used to look up the package and select it. This naming invites bugs where someone passes a list position. The callback and its parameter should say plainly that they take the tapped part's package id.

Right now onSubjectIndexChanged takes an `index: Int`. It matches that value against `it.packageId` in `model.packages`. If nothing matches, it reports package-not-found. Otherwise it writes the value into `currentPackageId`, passes it to `model.onPackageSelected`, syncs `selectedPackageId`, and shows the premium/locked snackbar when `pkg.unlocked` is false. The adapter class SubjectSelectionIndexHandler forwards an `index` too, and its KDoc says "the new subject index". Every real use treats the value as a package id, so "index" is simply the wrong name. A caller reading the signature could reasonably pass a list position, and the lookup would then quietly pick the wrong package or report it missing.

I want to rename without changing behaviour. The function becomes onPackageClicked with a `packageId` parameter, and the adapter becomes SubjectSelectionPackageClickHandler with matching `invoke(packageId)` and updated KDoc. The call site in SubjectSelectionScreen that builds `onStartPractice` also needs the new names. Both declarations are `internal`, so I still need to search the module for any other references, probably tests. I am not converting to an index-based lookup, because the model, selection state and error reporting are all keyed by package id already. A test should check that a click with an existing id selects that package, an unknown id triggers reportPackageNotFound, and a locked package still gets selected but also shows the locked error.